In the comments test, the test that checks older comments arrive behind the load-more row posts its nine extra comments through the app's own ApiService. To do that it has to set up constants, count successful callbacks and wait on each one. Setting up a test should not depend on the client code under test. Comment lookups should also not leave a request stream open. The seeding should post straight to the stub server, the way any outside client would. That keeps the test's setup apart from the behaviour it checks and makes it shorter and easier to read.

Today the comments test talks to the stub server in two ways. commentId opens an HttpURLConnection to the server's getYaziActivity endpoint, writes "YaziID=2001" to the output stream without closing it, and walks data.results looking for a matching comment text. olderCommentsComeWithLoadMore is more involved. It calls constants(), builds an ApiService on the Robolectric application, and calls putComment2 nine times with an ObjectCallback that counts successes in an array and throws on error. After each call it uses waitFor until the count catches up, and only then opens the first article's comments expecting 11.

The trouble is that the seeding step runs through the same client code the test is meant to check. If putComment2 or its callback plumbing misbehaves, the setup fails or hangs and the real assertion is never reached. The per-comment wait also adds latency and noise to the test. There is a smaller problem in commentId: the output stream is never closed, so whether the request body gets flushed depends on the connection implementation.

I want one small helper that posts a form-encoded body to /v.2.0/<endpoint>/ on the stub server's port. It writes the body inside try-with-resources so the stream closes, and returns the response parsed as a JsonNode. A plain URLConnection is enough for this; nothing needs the HttpURLConnection cast. commentId then reduces to iterating ask("getYaziActivity", "YaziID=2001"). The loop in the load-more test becomes a direct putComment post carrying AppID, yid=2001, user and comment fields. The call is synchronous, so the success counter and the wait go away.

I could have kept ApiService and only tightened the waiting, but that keeps the coupling that causes the problem. I keep the two-millisecond sleep between posts because the server probably orders or stamps comments by time, and identical timestamps could shuffle them. Each post uses a distinct AppID of the form reader-i, which probably lets the server treat each comment as coming from its own device. I still need to check how the stub reads AppID. The comment text is sent as "comment+" plus the number, so form decoding should turn it into "comment i". I should check that the stub decodes the plus sign. Once those calls are gone, the ApiService, ServiceObjectPutComment, ServiceRootObjectSimple, HttpURLConnection and List imports are unused and should go. I also need to check whether constants() is still needed before firstArticle.

The test's own assertion should stay the same: after seeding, the comments screen opens expecting 11 rows, the first page holds ten comments, and the rest come with the load-more row. commentId has to keep returning the server id of a comment by its text, so the notification tests that rely on it still work.